Login and account code posts its login-success events through an unclear helper, `p20.c().l(...)`, and other account classes do the same through `unnamed.EventBus`. Any subscriber may miss these events. Every login and register path in the account module should post on the standard EventBus default instance that subscribers register with.

In `LoginRepository`, both login flows store the token, level, refer and `loginStatus`, then call `p20.c().l(LoginSuccessEvent())` before fetching the account info. It is not clear what `p20` resolves to. Probably it wraps a bus, but subscribers should register on `org.greenrobot.eventbus.EventBus`, and an event posted on a different bus would never reach them. So I import the greenrobot class and replace both call sites with `EventBus.getDefault().post(LoginSuccessEvent())`. I keep the ordering as it is: the event still fires after the SpCache writes and before `onDispatcher(api.getAccountInfo(), …)`. That means subscribers see the stored state, but the profile is not yet loaded.

The same change has to go through the sibling classes: `InfinixLoginRepository`, `RegisterRepository`, `RegisterViewModel`, `InfinixLoginModel`, `LoginViewModel` and `MyProfileViewModel`. Mixing buses would split the listeners. `LoginSuccessEvent` itself stays in `unnamed`. A test should check that a subscriber registered on the default bus receives exactly one `LoginSuccessEvent` per successful login, and none when the first call fails.